In the education settings screen, a text field in a recycled row keeps sending its edits to the titles of rows it was bound to earlier. Typing into one field can then update several unrelated entries through the onClick.text callback. Each field should report only to the title of the row it currently shows.

Right now every bind of this item type calls addTextChangedListener on the SoftEditText with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. Each of those watchers captures the bean that was current when it was created. Once the adapter recycles a view, the field carries watchers for every row it has shown. One keystroke then fires onClick.text once per watcher, each with a stale bean.title. The comment above that code even admits this.

The fix is to keep the watcher from the last bind on the view itself. I store it with setTag, keyed by R.id.softEdit, and remove it before I attach the new one. I'd rather do that than create a single watcher per holder that reads the current position. That would mean reworking how bean is captured, while tagging the view keeps the existing closure and change small. On the first bind the tag is null, and the safe cast with as? simply skips the removal. The focus-change listener is set with setOnFocusChangeListener, which already replaces itself on each bind, so it needs nothing. A test should bind the same holder to two beans in turn, type into the field, and check that onClick.text fires exactly once with the second title.